The login tests never check whether the terms-agreement checkbox is actually visible. The box should appear only in China, so a regression could show it everywhere, or hide it where it is required, without any test failing. The tests should pin this down and agree the way a user does.

Right now the default login test checks that the username and password fields exist and that login is disabled, but it says nothing about `cb_agree`. The China-flow test casts the view to `CheckBox` and calls `setChecked(true)` directly. That works even if the box is hidden, so the test can pass while no real user could tick it. I want the default test to assert that `cb_agree` is not shown. I want the China test to assert that it is shown and then tick it through `app.click`, as a user would.

Clicking instead of calling `setChecked` also means the box's own listener path gets exercised. That path has to enable the login button, which `setChecked` might only reach indirectly. I'm using `isShown()` rather than visibility alone because it also catches a hidden parent. Once the cast goes away, the `CheckBox` import is no longer needed.